In the health-check configuration panel, a new named configuration's checkboxes ignore the field's default value and always start unchecked. Leaving the new-configuration view keeps the typed name, so a later save can create a configuration the user abandoned. New configurations should show defaults and never be saved without a name.

Today createCheckBoxInputField starts isSelected at false and only overrides it when selectedConfigData has the argument. So for a fresh configuration the checkbox ignores arg.getValue(), even when it is "true". The "allConfig" reset path hides configPanel, restores the button text and icon, and clears selectedConfigName and selectedConfigData. It leaves addNewConfigField holding the old name, so clicking "addNewConfig" again and saving writes that stale name back. I'll seed isSelected from arg.getValue().equals("true") and keep the stored-data override, and I'll clear addNewConfigField in that reset.

The panel rebuild removes executePanel before calling createConfigurationExecutePanel. It doesn't remove buttonPanel or noConfigPanel, and those probably pile up on repeated rebuilds, so I'll remove them too when they aren't null. A test should check that the "visibleField" checkbox starts selected when the default is "true". It should also check that after saving "prod", typing "dev", going back to all configurations and saving again, only "prod" is stored.